Our activities and fragments use a bare number, 2001, as the message code that tells the handler to show the loading dialog. It appears both where the message is posted and where it is handled, in many screens. We want it as one shared named value so the screens cannot drift apart and readers can tell what the code means.

In PersonalUI, launchProgress posts a message with code 2001 and the loading string, and the handler's switch shows mDialog with msg.obj on case 2001. The same literal is repeated in TabMineFragment, ResetPasswordUI, CategoryDetailUI, LibraryInfoUI, PublicLoginUI and other screens. That only works because every sender and receiver happens to use the same number, and a typo in either place would fail silently. I'll point both sides in each screen at a shared constant in Constants, in net.ixleria.mobilelibrary.common, rather than adding a per-class field. A per-class field would just repeat the literal again, and this code is used across screens.

The constant has to be a compile-time int so it still works as a case label. It must also keep the value 2001 so behavior stays exactly the same. PersonalUI probably needs a Constants import, as other screens do. The sibling codes 2002 and 2005 stay literal for now, and comments that cite the numbers still need a look. A test should post the constant and check that the dialog opens with the given text.